The video player class still reports playback events through callback names and signatures, a debug-config flag and player-option factories that the rest of the player module no longer offers. It no longer builds against them. Each player event should reach the matching callback of the current listener contract: first frame, rendering start, completion, errors, progress and video size. The debug flag and the default local or network options should also resolve as before. Until this is fixed, screens that play lock video get no load, error or progress updates.

Today the player calls the listener through onProgress for position updates, onFirstFrame, onCompletion, onError, onRenderingStart, and a four-argument onVideoSizeChanged that carries the sample aspect ratio. On construction it sets AppConfig.debug from whether the app is debuggable. When no options are supplied, it picks PlayerOptions.createLocal(true, false) for local sources and createNetwork() for everything else. The listener contract it now has to satisfy names these events differently. onLoadFinished means the first picture is on screen and onStart means the decoder began rendering. onStop means the end was reached, and onTimeUpdate carries position and duration in milliseconds. The error callback is called onProgress(what, extra) and returns a boolean. onVideoSizeChanged takes only width and height and defaults to returning false. So the fix is to map each notify method onto its new counterpart, not to rename blindly. The trap is onProgress: it used to mean time progress and now means error. Position reporting must move to onTimeUpdate, and notifyError must go to onProgress.

I am not adding an adapter that keeps the old names. The listener interface is the single contract, and a shim would only keep the confusing double meaning of onProgress alive. The debug switch becomes GlobalConfig.debugMode. The defaults become PlayerOptions.create(true, false) and create(false). I still need to check that those overloads exist and that they build the same local and network settings as before. The options.name log line depends on that.

Some details need care. notifyCompletion keeps its order: first the stop event, then, for non-live URLs only, a final onTimeUpdate(duration, duration) so the bar reaches its end. notifyVideoSizeChanged still receives sar_num and sar_den but now drops them. The boolean returned by the error callback is ignored. A test should fake the listener and check four things: a completion on a non-live URL yields onStop followed by onTimeUpdate with equal values, a live URL yields only onStop, an error with a code and subcode arrives in onProgress unchanged, and the first-frame and render-start notifications hit onLoadFinished and onStart respectively.